In the album viewer, tapping a photo does nothing, because the pages' tap callback is an empty anonymous object. On "rate" pages a single tap should show or hide the toolbar. The tap handling needs access to the album's image mode, its toolbar layout and its host activity.

Right now imageLoadListener is an empty anonymous AlbumPage.TapCallback, so when a page's PhotoTapListener reports a single tap nothing reaches the activity. I'm replacing it with a small static nested class, PageTapHandler, that holds a reference to the AlbumActivity. I'm also adding static accessors for imageMode, mToolbarLayout and the activity field, so the tap logic can decide whether the page is a "rate" page and toggle the toolbar. A static class with an explicit reference keeps the dependency visible. The accessors let code outside the activity read those private fields without widening their visibility.

The interface methods themselves, and the PhotoTapListener side, probably live in other files and still need a look to confirm how the callback is invoked. A test should check two things: a single tap on a "rate" page toggles the toolbar's visibility, and other image modes leave it alone.